The city chooser screen misbehaves when you tap items in the city column. Any tab click reloads the child list, even when a city (not a province) is tapped, which can disturb the city list. Tapping an empty city slot can crash or select nothing meaningful. In multi-select mode, matching a saved selection to its province or city sometimes goes wrong or throws, especially when the stored codes differ in length. I want tapping a province to refresh its cities, tapping a city to select only a real city, and saved selections to be recognised reliably against the right province and city.

Right now `onTabClick` calls `loadChildren(position)` before it looks at `tabType`. So a tap on a city (type 2) also reloads children, using a city index as if it were a province index. Loading children only makes sense for a province tap, so I move the call into `case 1`. In `case 2` the code reads `cityNames[position]` and parses a code from `cityCodesByProvince` at the same index. The array can hold null entries, probably as padding for the grid. Tapping one of those would set `currentCity` to null and then try to parse a code for a slot that has no real city. A null check that breaks out of `case 2` early fixes that, and it leaves valid taps unchanged.

The other bug is in how stored codes are split. Each entry in `selectedCodes` looks like "province,city". In the type-lookup loop, and in the two loops that gather indexes for the current province, the code takes `substring(0, code.lastIndexOf(","))` on the stored entry. That uses the comma position from `code`, the current code, not from the entry being split. If the province parts differ in length, the prefix comes out cut wrong, so matching fails or a `StringIndexOutOfBoundsException` is thrown. I could normalise all codes to a fixed width, but I can't rely on that. Using each string's own `lastIndexOf(",")` is the direct fix and matches how `cityCode` is already taken from `tempCode`.

Tests should cover several cases. Tapping a city must not trigger `loadChildren`. Tapping a null city slot must leave `currentCity` and `currentCityCode` unchanged. Selections whose province codes have different lengths must be matched, and counted per province, correctly, with no exception.